A Label whose text has no glyphs fails at layout: vertical centering reads the first glyph, so an empty string breaks it. Glyph advances are also truncated to whole pixels while drawing, so text drifts and measures wrongly. Empty labels should lay out, and glyphs should sit at their real positions.

In layout, Label computes py from the height of glyphes.get(0) at font_size. With an empty glyph list that lookup has no element to return, so an empty label probably cannot be laid out. The comment already says every glyph's height equals font_size. So I can centre on font_size directly, which gives the same result when glyphs exist and also works when there are none. I prefer this to guarding with a size check, because it removes the dependency on the list entirely. Nearby, the horizontal px is computed from text_width, and that should still come out sensibly for empty text, though I need to check how text_width is summed.

In draw, the running position pos is an int. If the loop adds float glyph widths to it, each advance loses its fractional part and the error grows along the string. Making pos a float fixes this. TextWord has the same int accumulator, which casts to int on each add, so it needs the same change. A test should lay out an empty label without error and place glyphs at cumulative float offsets.